The view binding classes for our scroll and form layouts are hard to read and review. In bind and in the private constructors, each local and parameter is named after its view type with a number on the end: titleBlock2, themedTextView3, constraintLayout. Nothing says which layout id a variable came from, so a swapped argument, such as the second and third text views, is easy to miss. We want each variable to be named after the view id it is looked up by. Public field names, lookup order and error messages must stay exactly as they are.

Today TitleBlocksScrollBinding.bind looks up seven children by id, one nested check after another. The order is firstTitleBlock, secondTitleBlock, thirdTitleBlock, content, firstBlockText, secondBlockText, thirdBlockText. Each result goes into a local named after its type, such as titleBlock, titleBlock2, titleBlock3, constraintLayout and themedTextView through themedTextView3. All of them are then passed to a private constructor whose parameters use the same type-based names. The constructor copies them into the public fields firstTitleBlock, secondTitleBlock, thirdTitleBlock, contentLayout, firstTextView, secondTextView and thirdTextView. If a lookup returns null, the method falls through to the shared error, which reports the id it was looking for.

The trouble is that the numbered names carry no meaning. Reading themedTextView2 into secondTextView looks right only because the number happens to line up, and nothing ties themedTextView2 to ViewIds.secondBlockText except its position in the nesting. A swap in the constructor call or the field assignments would still compile and would read as plausible. The other binding classes have the same pattern, so I am handling them the same way: ButtonInputScrollBinding, PickerFormBinding and RecyclerToolbarBinding.

I am naming each local and parameter after the id it is fetched with, not after the field it ends up in. That makes each local match the ViewIds constant on the line just above it, so the lookup checks itself. The mapping to fields then shows up plainly in the constructor, as in contentLayout = content and firstTextView = firstBlockText. I considered using the field names for the locals too, but in this class fields and ids differ for the content layout and the three text views. Field-based names would hide that mapping rather than show it. Renaming the public fields to match the ids is not an option either. They are API that callers read, and the constructor is private, so only the parameter names can change freely.

Nothing about behaviour should move. The lookup order stays the same, so the "first missing id wins" rule in the comment still holds: with secondTitleBlock and thirdBlockText both absent, the message still names secondTitleBlock. The casts stay the same. The id content is still read as a ConstraintLayout, and the root is still cast to ZenbefenEdgedScrollView, which throws ClassCastException for any other root. The argument order in the constructor call must follow the parameter order exactly. Since six of the parameters are TitleBlocks or ThemedTextViews in groups of three, the compiler will not catch a mix-up within a group, so I have to check those by eye.

In the related classes the guideline and space parameters already read well and keep their names. Where an id and a field already agree, as with recyclerView, actionButton, toolbar and the two pickers, the new name matches both. The remaining binding classes that are not part of this set probably use the same numbered style and still need a look.

A test should inflate or build a view tree with every id present, call bind, and check each field against its id: firstTitleBlock, secondTitleBlock and thirdTitleBlock; contentLayout against content; and firstTextView, secondTextView and thirdTextView against firstBlockText, secondBlockText and thirdBlockText. That would catch any swap within a group. A second case should remove secondTitleBlock and thirdBlockText together and check that the NullPointerException message names secondTitleBlock.